The push-notification service sets notification priority with bare numbers (2 and -1). Readers have to remember what those numbers mean, and the intent is easy to misread. The priority values should be written so their meaning is obvious at the call site. Notification behaviour must stay exactly the same, both while a meet is running and when none is.

In two places the FCM service builds a notification and calls setPriority(2). When MeetActivity.isRunning is true it drops that to setPriority(-1). Otherwise it adds vibrate and sound defaults. In the second place, the missed-call type (msgType 7) keeps full priority and its alerts even during a meet. These are NotificationCompat's priority levels: 2 is PRIORITY_MAX and -1 is PRIORITY_LOW. So I can replace the literals with the named constants and the values passed stay identical. I leave the conditions, the defaults and the msgType check as they are. The one thing to confirm is that NotificationCompat is already imported here, since mBuilder is probably a NotificationCompat.Builder. If it isn't, I add the import.

The same cleanup fits other magic numbers in the project: resultCode 0 becomes RESULT_CANCELED, a pager adapter's 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and a toast duration of 0 becomes Toast.LENGTH_SHORT. The FragmentPagerAdapter constant needs the right import too, but RESULT_CANCELED is inherited by the activity and needs none. This is a pure refactor. A test only needs to check that the notifications built, both during a meet and outside one, carry priorities 2 and -1 as before.